The traveller editing screen has no test proving that a date chosen in the date picker shows up in the birthdate field. We want coverage that confirming a picked date writes it into the field in day.month.year form, so the date-of-birth flow stays working.

EditTravellerActivityTest already checks saving and deleting travellers, but nothing covers the birthdate field. From how the field behaves, giving birthdateEditText focus probably opens an android.app.DatePickerDialog, and confirming it writes the date back as text. I'll drive that path the way a user would instead of setting the EditText text directly. Setting the text would skip the picker and the formatting code. After focus I get the dialog through ShadowDialog.getLatestDialog(), call updateDate, and click BUTTON_POSITIVE.

Months in DatePicker start at zero, so updateDate(2012, 4, 3) means 3 May. The field should then read "03.05.2012". That checks both the month shift and the zero-padded dotted format. The text may be written asynchronously, so I wait with Screens.idleUntil before asserting. I start with Screens.useBackend(), as the screen probably needs it to build.